UiHelper still uses a separate in-house RegexUtils for its phone check, while the rest of the app is moving to the utilcode library's RegexUtils. It also gives screens no shared one-call way to show a thrown error's message in a snackbar on a view. The phone rule itself should not change.

UiHelper.isValidPhone calls the in-house RegexUtils.matches with "^[1]\\d{10}$": exactly eleven digits starting with 1, so a country code, spaces or dashes fail. Other classes, such as the QR-code scanner, are moving to com.blankj.utilcode.util.RegexUtils, and UiHelper should use the same class so that one regex helper stays. In that library the call is isMatch and it takes the same arguments. I am keeping the pattern exactly as it is so the phone rule does not move.

Error display is also handled separately on each screen; the brand-chooser consumer calls SnackbarHelper directly with the throwable's localized message. I want a static helper on UiHelper that takes a Throwable and a View and passes error.getLocalizedMessage() to SnackbarHelper.showInView, with 0 as the third argument. What that 0 controls inside showInView still needs checking. A null localized message is an edge case that probably needs checking in SnackbarHelper too.

Tests should fix isValidPhone's results, such as "13800000000" passing and "+8613800000000" and "138-0000-0000" failing. I also still need to search for any remaining imports of regex.RegexUtils.